When the Firebase sign-in step fails during social login, nothing happens. The progress dialog keeps spinning, the user gets no message, and the social session stays logged in, so a retry is awkward. Separately, Google accounts without a display name and with a missing given or family name end up with "null" in their username. Failures should end cleanly with a retry prompt, and names should never contain "null".

In the credential sign-in completion listener, a failed task only calls task.getException() and throws the result away. A successful task with a null getCurrentUser() also falls through silently. Either way customProgressDialog stays up and the user is stuck. I'll fold both cases into one check: take the user only when the task succeeded, and treat a null user as failure. The failure branch logs the exception through Timber with TAG, dismisses the dialog, shows str_toast_please_try_again, and calls LoginManager.getInstance().logOut(). That call is probably the Facebook SDK's, so this path is likely the Facebook one. I should confirm that before relying on it, since logging out of the wrong provider would be pointless. Merging the branches also avoids writing the cleanup twice.

In the Google fallback, the code joins getGivenName() and getFamilyName() directly, and Java string concatenation turns a null into "null". I'll swap each null part for an empty string and keep the existing no-space join the comment describes. If both parts are null, the name becomes empty, and the backend's handling of that needs checking. Tests should pin down that a failed or user-less sign-in dismisses the dialog and never reaches callOAuth. They should also check the name join with one part null, with both null, and that "Ann" plus "Lee" still gives "AnnLee".